Setting a card PIN from the card's details screen never picks up the customer's access number. The PIN pad's subscriber waits for a sticky event that the session probably no longer posts. Without the access number the new PIN likely never reaches the bank. The PIN-setting flow should take the access number from the sticky customer profile the session already holds, so that the PIN typed twice is sent to the bank and becomes the card's PIN.

Right now `ManageCardPinCoordinatorViewModel.CardEventSubscriber.onEvent` is a sticky subscriber for `AccessNumberEvent` and calls `setAccessNumber(event.accessNumber)`. The session's sticky `CustomerProfile` carries the access number in its `summary`, so I will switch the subscriber to that type and read `event.summary`. The registration uses the generated `EventBusIndex`, which lists each subscriber method with its event class. The `onEvent` entry there keeps `ThreadMode.POSTING`, priority 0 and sticky true, but its event type has to become `CustomerProfile.class`. If I leave the index on `AccessNumberEvent`, it will probably not match the method's real parameter, and dispatch will break. The `onWrongConfirmationPinDialogDismissed` entry stays as it is.

Elsewhere, `CardDetailsFragment.navigateToSetPin` now passes `cardManagementId` to `CardNavigationActions.setCardPinClick`. The `CardPinTest` test walks the real flow: log in, open the first card, tap set PIN, and type 2468 twice. It then checks that the stub bank's card K1 has Pin "2468", that the success alert appears, and that the screen is back on `CardDetailsFragment`.